The editor screen's view binding no longer matches its layout. The `panel_o` container is now a RelativeLayout, but `ActivityEditorBinding` still types `panelO` as a LinearLayout. Binding the layout then fails with a class cast error, and the editor should open normally again.

Right now `ActivityEditorBinding` declares `panelO` as a LinearLayout, takes it as a LinearLayout in the constructor, and assigns the result of `ViewBindings.findChildViewById` for `R.id.panel_o` to a LinearLayout local. That generic lookup is cast to the declared type. If the layout now inflates a RelativeLayout for that id, the cast fails the moment the binding is created. The sibling panels `panelQ`, `panelR` and `panelU` are already RelativeLayout, so `panelO` probably just went out of sync with the layout.

I retype the field, the constructor parameter and the local to RelativeLayout, and leave the null check and its `missingId` exception unchanged. Widening to ViewGroup would avoid the crash but loses the precise type the other panels use. I still need to check callers that use `panelO` as a LinearLayout, for example its orientation or LinearLayout.LayoutParams, and confirm that RelativeLayout is imported. A test should inflate the editor layout and check that binding succeeds and that `panelO` is a RelativeLayout.